The file-name helper in DownloadFileNames has a misspelled parameter, `contentDispostion`, in `buildFileName`, and `parseFilenameParam` takes a parameter vaguely called `str`. Both names make the code harder to read and search, for example when grepping for "contentDisposition". Rename them to read correctly and say what they hold, without changing how file names are built.

`buildFileName` takes a `contentDispostion` argument. It uses it only when no `title` query parameter was found. If the value contains '=', it is treated as a header and passed to `parseFilenameParam`; otherwise it is taken as a name the caller has already extracted. `parseFilenameParam` takes `str`, splits it on ';', and looks for the filename key in each part. The typo means a search for the correctly spelled word misses this spot. `str` says nothing about the expected input: a Content-Disposition header value. I'm renaming the first parameter to `contentDisposition` and the second to `header`.

I considered also renaming `buildFileName`'s argument to `header`. I'm not doing it, because callers may pass a bare file name there, as the existing comment says, so the broader name is more accurate. Java parameter names aren't part of the call signature, so no caller has to change. I'll still grep the project for the misspelling in docs or comments. Behaviour stays identical, so the existing tests for `buildFileName` and `parseFilenameParam` should pass unchanged. No new test is needed beyond confirming that a header with `filename=` and a plain name both still produce the same results.